The wave refresh header works, but its internal names mislead anyone who reads or tests it. The field said to hold the header height really holds the latest drag offset. The "pull progress" value is actually driven by the refresh-finished animation. The "rotation angle" is the end point of the spinning arc. The "arc end angle" constant is really the largest sweep allowed. The footer check has a vague name, and white is written as a raw hex literal. Please give these names that match what they do, without changing any drawing behaviour, and keep the existing tests passing.

Right now the header draws from several public fields whose names don't match their roles. mHeaderHeight is set to the offset on every move callback, and dispatchDraw uses it as the drawing height so the fill grows while pulling. That is a live offset, not a header height, and the move handler also takes a separate headerHeight that it copies into viewHeight, so the current name invites confusion between the two. pullProgress is written only by the ValueAnimator's update listener, and drawPullProgress renders the completion stages: the fading ring, the falling circle and the flattening bump. Its own comment calls it the refresh-finished animation, so neither name has anything to do with pulling.

The spinning arc has the same problem. arcStart and rotationAngle advance at different rates, both wrap modulo 360, and the sweep is their difference brought back into 0 to 359. So rotationAngle is simply the arc's end point, and calling it arcEnd makes the pair read symmetrically. ARC_END_ANGLE, which is 270, is only compared against that sweep to flip growing to false, so it is a maximum sweep, not an end angle. In dispatchDraw, invertedHeightUsed is true exactly when this component is the layout's refresh footer. Calling it isFooter says what it tests, and the save/translate/scale flip keyed on it becomes obvious.

I'm choosing plain renames over adding more comments because the comments already explain these roles and the names still contradict them. I'm also not making the fields private or adding accessors, because the existing test reads mHeaderHeight, rotating and pullProgress directly. Changing visibility would widen the change beyond what's asked. Swapping 0xffffffff for Color.WHITE on circlePaint and strokePaint is the same value written readably, and it needs the android.graphics.Color import.

The main risk is a missed reference, since this must be behaviour-neutral. I need to catch every use: the reset that sets arcStart and the end angle back to 90, the spot in dispatchDraw that sets the end angle to 270 when it switches to the rotating state, the increment and modulo in drawRotatingArc, and the restore that is paired with the footer flip. The comment in drawRotatingArc that names the sweep constant should follow the rename so it doesn't point at a name that no longer exists. Java will flag any leftover field or method reference at compile time, but not a stale name in a comment, so I'll search for those by hand. Other classes in the project may touch these public fields as well, which still needs a grep.

Outside this class, the test that drives autoRefresh and then finishRefresh reads the offset and progress fields by name. Its assertions have to switch to the new names with the same expectations: the offset is positive while refreshing, rotating is true, then rotating is false and the finish progress lands at 1 within 0.001.

That test is what pins the refactor down. It exercises the move callback, which stores the offset, the rotating state set during drawing, and the completion animator that runs to 1. If it passes unchanged apart from the names, the rename hasn't altered any observable value. I won't add new assertions, since nothing about the behaviour is meant to change.